When the content-existence fallback request in the search preload module fails, its error is silently swallowed, so the user sees nothing. That failure should reach the error dialog with its code, just like a failed primary search, without crashing on the already-removed module.

Right now the presenter's own error(int httpErrorCode) removes the view through editor and passes the code to errorDialogDispatcher.showAlert. The inner callback used for the content-existence fallback also has an error(int apiErrorCode) method, but its body is empty. A failure on that path is dropped with no dialog. The cleanest fix is to forward it to the outer error via SearchPreloadModulePresenterImpl.this.error. That keeps one place deciding how failures are shown, instead of copying the showAlert call into the inner class.

Forwarding brings a catch. By the time the fallback runs, the module is probably already removed and detached, so editor may be null. The outer error would then throw on editor.remove(view). I'll guard that call with a null check and leave the dialog call as it is. Tests should cover a fallback error with editor null, which should still show the alert and not throw, and a primary error with editor set, which should still remove the view.